Several REST API tests need the same thing: send a request with the session's bearer token, check that the answer is 200 (showing the body if it is not), and read the "data" node of the JSON. Today SupervisorViewApiTest keeps its own private copy of this. Other API tests should be able to share it from the common test support class instead of duplicating it.

SupervisorViewApiTest has a private data(request) helper. It calls its own answer(request), which adds the Authorization header from the test's bearer field. It then asserts status 200, using the response body as the failure message, and parses the body with Jackson to return the "data" node. Because it depends on that test's answer method and bearer field, no other test can reuse it. The test support class already has call(request) and a method that produces the "Bearer ..." string, so that class is the natural home. Since the support class holds no bearer field of its own, the shared helper takes the bearer string as a parameter, sets the header itself, and then goes through call. I keep the same assertEquals message and the same readTree(...).get("data").

This needs the JUnit assertEquals import plus JsonNode and ObjectMapper in the support class. SupervisorViewApiTest drops its private copy and passes its bearer field at each call site. The existing supervisor-view test checks locations, departments, centers and crew, and should behave exactly as before. Other API tests can probably move to the shared helper too, but that still needs a look.